The test instruction screen no longer builds. Its calls into the shared UI components, the date-time helper and the Nepali date locale still use argument names and a call form that those APIs no longer accept, so the module fails to compile. Sibling screens such as the live test and subjective test screens are in the same state. The screen should build again against the current component and helper signatures. What it shows should not change: the title, the caption, the instruction card, the review and start buttons, and the live-test start date.

Today TestInstructionScreen builds a NepaliDateLocale with dateFormatStyle, monthDisplayFormat and weekDayDisplayFormat. It calls STitleBar with onNavigateBack and childElement, SSubTitleText with mainText and subText, and SCard with colorBackground. It passes stringRes to STextView and buttonText to SSecondaryButton. The primary start button gets colorText. The live-test branch checks timing with currentDate!!.isCurrentTimeGreater(), as if it were an extension. The shared components and helpers now declare different names, so every one of these call sites is a compile error rather than a runtime bug.

The fix is to rename the arguments at each call site to what the components declare now. The locale takes dateFormat, monthName and weekDayName. The title bar takes onBackClicked and content. The subtitle takes title and caption. The card takes backgroundColor. Text and secondary buttons take text. The date check becomes a plain call, isCurrentTimeGreater(currentDate!!). I am not bringing back compatibility overloads or default-argument shims in the components. The other call sites, such as LiveTestScreen with its NumberGrid, STitleBar and STestCardLive, and SubjectiveTestScreen with SSimpleTitleBar, are moving to the new names too. Keeping two spellings alive would only hide stale callers.

The main thing to watch is the primary start button. Its colorText argument maps to backgroundColor, and the value stays MaterialTheme.colorScheme.background. The old name suggests a text color, but that is a guess from the name. I need to look at the button component to confirm that backgroundColor is the slot that parameter became. If it is not, the button could render background-on-background. This mapping appears three times: the passed-time branch, the non-live re-attempt branch and the plain start branch. All three must stay consistent.

Control flow stays the same. The !! on currentDate still throws when a live test has no startDate, and moving it inside the call does not change that. isReAttempt still shows "View Progress" for TestType.SUBJECTIVE. That path JSON-encodes TestInformationData before navigating. Other types get "View Solution", which routes to goScoreScreen. The not-yet-started message still formats startDate through NepaliDateConverter.formatNepaliDateTime with customFormatLocale, so the renamed locale fields must keep the same meanings: the full date style, and full month and weekday names.

This screen's ViewModel is moving in step. TestInstructionViewModel's CommonUiState now uses isPrimaryButtonLoading and error in place of loading and errorMessage. Its StudyScoreRequest fields are renamed as well. The toast and error handling in this screen reads that state, so those reads need a look for the renamed fields. I also want the whole module compiled after the edit, not just this file, because the subjective and live screens depend on the same components.

A test should pin down the visible result, not the argument names. A compose UI test should find the title, the caption with the question count, and the centered "Instruction" header. It should show "View Progress" for a subjective re-attempt, "View Solution" for the other types, and "Live Test will start in:" when the start time has not passed. A unit test for isCurrentTimeGreater should cover dates on both sides of now, so the change from extension to plain call keeps the same result.